PageIndicatorView has several misleading local and field names that make the drawing code hard to follow. The transfer mode field is named as if it were XOR, but the mode it holds is SRC_IN. The resource lookup helpers call the resource type "pack", as though it were a package name. The text helper aliases its paint parameter under a second name that suggests a copy. The colour helper calls its base grey value "temp". Please rename these so each name says what the thing is. Rendering and resource lookup must behave exactly as they do today.

The view keeps a PorterDuffXfermode in a field called xorMode, but it is built with PorterDuff.Mode.SRC_IN. In the drawing loop, for the page at (int)left and the one at (int)(left+1), the paint gets that transfer mode before the window rectangle is filled with a colour from getChangedColor. Anyone reading the loop would assume XOR compositing, which tints very differently from source-in. Renaming the field to srcInMode makes the name match the mode. I am not changing the mode itself, because the visual result should stay the same.

getStringResource and getDrawableResource both split an attribute value such as "@string/foo" on the slash. They strip the "@" from the first part and pass it as the second argument of getIdentifier. That argument is the resource type, and the package is passed separately as context.getPackageName(). Calling it "pack" mixes the two up, so I rename it to type in both helpers. Both helpers should get the same name, since they are parallel copies of the same parsing.

In the text-drawing helper, tempPaint is just a second reference to the paint parameter, not a copy. So setTypeface, setStyle, setTextSize and setTextAlign already change the caller's Paint. The name tempPaint hides that. Using paint directly removes the alias and makes the side effect plain, with the same calls on the same object. Making a real copy would be the other option, but that changes behaviour and allocates on every draw, and callers may rely on the paint keeping these settings afterwards. So I keep the shared object. tempTextBounds keeps its name, because it really is a reused scratch rectangle.

In getChangedColor, temp holds the low byte of NCleaner.colorGrayTextDark, and both branches interpolate from it toward 255 using the fractional part of left. Calling it base says what it is, the starting grey level. The arithmetic, the inv branch and the loop that builds changedColor from 0xff000000 stay the same.

All of these names are private fields or locals inside this class, so nothing outside it should need to change. The two static helpers keep their public signatures. Still, I should search the project for any other mention of xorMode, in case a subclass or reflection uses it. Since the field is private, that is unlikely. The edge cases are the same as before: a malformed attrVal without a slash still throws inside the try and is swallowed, and a fractional left of zero still gives the base colour, or 255 when inverted.

Because this is a pure rename, a test should check that behaviour does not change. getStringResource with a valid "@string/name" should return the string, and an invalid value should come back unchanged. getDrawableResource should resolve the same way. getChangedColor should return the same colours for sample values of left, in both inv modes. A screenshot comparison of the indicator halfway between two pages would catch any accidental change to the transfer mode or the paint state.